The activity classes carry "Mended:" comments above the ringtone/notification/alarm permission flags and in the goto_current_track menu handling. They narrate a past fix rather than explain the code, and they clutter the source. They should go, with behaviour left exactly as it is.

In this activity, two comments start with "Mended:". One sits above the ringtoneAllowed, notificationAllowed and alarmAllowed fields, which are all initialised to true. The other sits inside the goto_current_track case, which scrolls trackLayoutManager to playlist.getCurrentIndex() when isPlaybackActive(), audioService.isActive() and a non-null layout manager all hold. The comments describe what used to be wrong: the sound items were never offered, and the menu reported no current track while one played. A reader of the current code gains nothing from that, and could mistake it for a warning about present behaviour.

I considered rewriting the comments as plain explanations. The field names and the condition already say what they do, so deleting them is cleaner. Only the comment lines go; the initial values, the condition and the scroll call stay identical, so there is no runtime effect and no test to write beyond confirming the project still compiles. The goto_current_track comment appears across the other Radio activities, and most of them also carry the field comment, with slight wording differences such as "enabled" versus "allowed". I should search the whole project for "Mended:" so none are left behind.